The keyboard grammar tests still carry debugging scaffolding. The correction test wraps its wait in a try/finally that only prints a diagnostic line. The locked-mood test ends by dumping whatever sits in a hard-coded view slot instead of looking at the mood tab's actual content. The tests should be clean and readable. The mood test should point at the Plus prompt that a locked user sees, so its output says something about the real screen.

Today `aPauseSendsTheSentenceAndTheAppliedCorrectionChangesTheText` waits for the corrections adapter inside a try/finally. The finally block prints `Host.backend.served`, the misspellings, the adapter count, the UI state and the text, even when the wait succeeds. That was scaffolding for diagnosing a failure. `Host.waitFor` already names what it is waiting for ("corrections"), and the next assertion puts the served requests in its message, so the plain wait keeps enough context. The mood test checks `MoodsState.Locked`, then prints `texts()` of `R.id.slot_4`. A slot id is positional and says nothing about what the user should see.

In its place I want to find the features content layout, `FeaturesContentLayout`, inside the input view with the existing `find<...>()` helper and print its texts. A short comment will say that the mood tab shows the Plus prompt: the first commit still sends the text, but its result stays hidden. I keep the `MoodsState.Locked` assertion as the real check and do not add a text assertion. Copy in the prompt is likely to change, and I don't want the test to be brittle. No `assertFalse` use is left, so that import goes too. One thing still needs a look: `find` should resolve that layout while the tab is locked, or the test will fail at lookup rather than at the state check.